When a module is added to favorites, singly or in a batch, ModuleCoreImpl marks it with the bare literal 2 as its display type. Nothing says this means "favorite." The code should state that meaning directly, so readers and future edits stay in step with how ModuleInfo defines display types.

Two spots in ModuleCoreImpl mark a module as favorite. One is the onSuccess callback of the single add-to-favorite request. The other is the loop that walks a batch of modules through an iterator and optionally calls update(module) when needDownload is set. Both persist through mModuleDao.addFavorite and then call module.setDisplayType(2). The 2 is a magic number. If the meaning of display types ever changes, these sites would silently drift, and anyone grepping for favorite handling would miss them.

I'll use a named constant on ModuleInfo, DISPLAY_FAVORITE, at both sites, since display type belongs to ModuleInfo. I still need to confirm that the constant exists there with the value 2, so behaviour stays identical. Other code that reads or compares display types, and the remove-favorite path, probably use literals too and deserve a look. Behaviour shouldn't change, so no new test is needed beyond a check that a favorited module reports the favorite display type.